The account screens do brand-name substitution through several different helpers that live in different packages. The third-party binding list uses one, the login-success screen another, the user center a third and the privacy center a fourth. The same job should go through one shared brand helper, so that brand text, brand name and legal-agreement URLs come out the same on every screen. In the same pass, the binding list should format its strings with the base activity's guarded string-formatting call, not the older formatting helper, so these screens all build their text the same way.

In this activity, brand replacement goes through `device.BrandText.replaceBrand`. It runs on the bind-confirmation message built from `xn_binding_third_tips` and on the "cannot bind" note built from `xn_bound_note`. Formatted strings come from `formatString`, which the activity and its static dialog helpers call: for the unbound title and message, for the bind tips, for the "cannot bind" note, and for each of the four status rows in `refreshList`. That covers Facebook, the type-two row tied to `googleStatus`, VK and Line, each of which shows `xn_bound_to` with `pendingToken` when bound and `xn_unbind` otherwise.

The underlying need is consistency across the module. Other screens import `brand.BrandText`, `util.BrandUtils` or `device.BrandConfig` for what looks like the same job: `replaceBrand`, `getBrandName` and `replaceLegalAgreementUrl`. With four entry points, brand text can drift from screen to screen. I'm moving every caller onto the single `app.device.SeltaLioBrand` class. This file only needs `replaceBrand`. The privacy center and user center also use `getBrandName`, and the privacy center uses `replaceLegalAgreementUrl`, so the shared class has to provide all three, and I still need to check that it does. I'm not writing a local wrapper or keeping an alias to the old classes, because that would leave the scattering in place.

For formatting, I'm switching these calls to `getStringSafe`, which I expect `ThemedActivity` to provide with the same argument shape as `formatString`: a resource id followed by varargs. The web view dialog moves over in the same way. The calls that live in static helpers use `activity.getStringSafe`, so the method must be reachable from the enclosing class, not only from the instance. I still need to check that it exists, is visible there, and behaves like the old helper for ordinary arguments. The name suggests it guards against formatting failures, but I haven't confirmed what it returns in that case. Plain `getString` calls for titles and buttons stay as they are.

Edge cases. `pendingToken` can probably be null or empty. Whatever `getStringSafe` does with that ends up in the status rows, so the bound display should be checked. `xn_binding_third_tips` takes `name` twice, and the placeholders must still line up. `xn_bound_note` receives `thirdType` as its argument, and I'm keeping that argument as it is. Outside this file, every remaining import of the old brand classes has to be updated before they can be removed. The password filter's flag is also now referenced as `needCheck` instead of `restrictCharacters`, so its input class needs a matching field.

A test should pin down three things. First, that the binding-authorization and "cannot bind" messages come out with the brand substituted exactly as before. Second, that each status row shows the formatted `xn_bound_to` text when its binding check is true and `xn_unbind` when it is false. Third, that the unbound-title dialog still appears when `bindInProgress` is set. I'd also add a check that `SeltaLioBrand.replaceBrand` gives the same output as the old helpers on a sample string.